Scanning a QR code from the scanner screen does not work reliably. The result callback expects a different result type from the one the barcode scanner hands back, so a finished scan is not processed. Scans should work again: readable contents carry on to the next step, and empty contents show the error dialog while the scanner stays open. Token metadata refresh should also use the same lookup path as the other token-info callers, not a separate one.

In the default branch of `MultiplexedCallback`, the `QRScannerActivity` case casts `value` to `ScanResult` and reads its `contents` field. The scanner launcher probably delivers the journeyapps `ScanIntentResult`, so that cast probably fails before any contents are read. I will cast to `ScanIntentResult` and read `getContents()` instead. The existing null check stays as it is, so a cancelled or empty scan still shows the error dialog and leaves the scanner open. I still need to look at whether any other callback or launcher uses `ScanResult`, and whether that class can go.

In the same file, the refresh branch for tokens where `mayRequireRefresh()` is true builds a `TokenInfoFetch` from the chain repository, the chain id and the address. The text watcher builds a `TokenInfoCall` for the same purpose. Rather than keep two near-duplicate lookups, I will switch both call sites to the shared `TokenInfoCallable`, passing the repository, chain id, address and mode `1`. The `TokenInfoFetch` import goes, and I need to check that nothing else references it before deleting it. The rest of that branch stays as it is: the `BlockingSingle` still attaches a fresh `TokenInfo`, the `BranchingEmitter` still takes the `ContractEventHandler`, and the other branch still uses `TokenFallbackTask`. A test should cover a scan result with null contents and one with real contents. It should also check that a token needing a refresh still gets its fetched info attached.